The achievement screen's binding no longer matches its view model. It still calls click handlers and reads LiveData getters under names like onBadgeClick, onPrimaryButtonClick, getShowBadge and getCompleted, while NewAchievementViewModel probably exposes these members under other names now (for example getTeamAchievement, getTabletVisibility, onLoginClick, loadCertificate). The binding needs to call the view model's real members so the project builds and every button and visibility toggle on the screen stays wired to the same behaviour. Nothing visible should change: same observed slots, same null handling, same click routing per view.

Right now the click callback in NewAchievementBinding2 sends each source id to one view model method. The four cases call onBadgeClick, onSecondaryButtonClick, onActionButtonClick and onPrimaryButtonClick, each guarded by a null check on viewModel. In executeBindings the same object is read through getShowBadge twice (registered in slots 0 and 3), getPrimaryButtonVisibility (slot 2), getActionButtonVisibility (slot 7) and getCompleted (slot 5). The values feed the badge logic, the primary and action button visibilities, and the completed flag.

These names no longer line up with the view model, which is probably why the build breaks on this class. NewAchievementViewModel now seems to offer onTermsClick, requestRetry, onLoginClick and loadCertificate for the clicks, and getTeamAchievement, getTabletVisibility, getSurveyLinkVisibility and getHasMultipleLevels for the observed data. So I am changing only the member each call site reaches. Each click case keeps its index and points at the matching handler. Each LiveData read keeps its dirty-bit mask and its slot in updateLiveDataRegistration.

I could add forwarding methods under the old names to the view model instead. That would leave two names for every action and getter, and it would spread the confusion the other binding classes in this project are now clearing up. EditTeamBinding2, SearchBinding and WelcomeBinding are being brought in line with their view models the same way, so fixing the call sites here is the consistent choice. I am leaving the local variable names and comments alone for now, viewModelShowBadge, primaryButtonVisibility and actionButtonVisibility among them. They describe the role of the value in the layout, not the getter, and renaming them would make the change bigger for no gain in behaviour.

The main trap is types. The LiveData locals are raw, and their values are cast to java.lang.Boolean or Integer. If the new getters hold a different type, the code still compiles and only fails at runtime with a cast error. I need to check that getTeamAchievement and getHasMultipleLevels hold Booleans, and that getTabletVisibility and getSurveyLinkVisibility hold Integers meant as View visibility constants. The binding passes those Integers straight to setVisibility, and a null unboxes to 0, which is View.VISIBLE. getTeamAchievement also has to serve both reads that used getShowBadge. The slot 3 branch treats a null value as its own case, and that still has to mean "not known yet". Null-view-model handling stays as it is: every read falls back to null, and every click is a no-op.

Beyond this class, the layout XML for this screen probably names the same view model members in its binding expressions, so it needs a look to keep the generated setup consistent. Any other caller of the old names on NewAchievementViewModel, and the BR field list if it lists properties by name, should be checked as well.

A test should bind a fake or real NewAchievementViewModel, click each of the four views, and confirm that the expected method runs once. Checking by view, not by index, is what catches a case sent to the wrong handler. It should push values through each LiveData and check the views. A visibility Integer should reach the primary and action buttons. A true or false from getTeamAchievement should drive the badge-related views through both slots, with null handled as before. getHasMultipleLevels should drive whatever the completed flag controlled. Binding a null view model should produce no crash and leave the default visibility.